The card reader's session flags have misleading names. `ready` actually records that the server read-info request has been sent, and `cancelled` records that the card files were read. Similar misnaming affects other fields and methods on the Bluetooth and NFC readers. This makes the retry and error-reset logic hard to follow. I want the names to reflect what they track, with no change in behaviour.

In the card reader handler, the reset paths for the error cases (the first reset block, the SAM error retry and SERVER_CANNOT_CONNECT) each clear `reader.ready` and `reader.finished`. The first two also clear `connectNotified`. On the Bluetooth thread, `ready` is set to true only just before the encrypted read-info frame goes to the server. `cancelled` holds the result of `IdCardReadTask.readFiles()`. So neither name matches its meaning. I'm renaming them to `infoRequested` and `filesRead` on the thread, along with `receivedData` to `readInfoRequest`. Methods get names that match what they do: `advanceProgress`, `decodePhoto` and `clearReadFlags`. I'm aligning the NFC device the same way so both readers share vocabulary.

This is a pure rename. In this handler, each `reader.ready = false` becomes `reader.infoRequested = false` at the same points, and the surrounding resets and `closeClient()` calls stay as they are. Because the fields are package-private, every reference in the package has to change together or the build breaks. The compiler will catch any I miss, and the remaining files still need a look. A test should confirm that after a SAM error or a server connect failure the info-request flag is cleared and the retry counter drops by one, exactly as before.